After I drag a photo to a new spot in the profile image grid, later taps at that spot act on the wrong photo: replacing or removing it hits the one that used to be there. The grid's items should follow a drag, so later edits and saves match what's shown.

Right now the drag callback, after checking that toPosition stays below imageCount(), calls notifyItemMoved on the adapter and reorders the view's own data list with a remove-then-insert. That only tells the RecyclerView to animate the move. gAdapter's item list is never reordered, so gAdapter.getItem(position) still returns the item from before the drag. Anything that looks up an item by adapter position afterwards, such as the click that replaces or removes a photo, gets the wrong item even though data has moved.

I'll drop the bare notify call. Instead I'll copy gAdapter's items, apply the same remove-then-insert, and hand the list to gAdapter.update, which probably diffs it and reports the move itself, so data and the adapter stay in step. PromptEditView has the same bug and gets the same fix. A test should drag a photo, replace or remove it at its new position, and check that the saved photos and answers come out in the right order and the right files are kept.